The theme values class is final and types its colours and typography as ColorScheme and TextTheme. The theme local's richer Material theme object, with its colour palette, typography roles and shapes, therefore cannot be handed to screens as ThemeValues. Screens should be able to read that object directly through ThemeValues.

Today ThemeValues is a final holder of a ColorScheme, ThemeShapes and a TextTheme. The app theme that the theme local provides needs to be a ThemeValues so that screens reading colors, shapes and typography keep working. That theme has its own palette and role-based text styles, so the final modifier and the old field types block it. Writing an adapter that copies fields into a separate object is possible, but subclassing is more direct: one object serves every name screens use. So I drop final and switch the field and constructor types to ColorPalette and TypographySet. The subclasses then pass their own palette and typography to super.

Every caller of the ThemeValues constructor now has to pass ColorPalette and TypographySet, and I still need to check those callers. Code reading colors or typography as the old types also needs a look. A test should pin down that colors, shapes and typography are the same objects that were passed to the constructor.